When I draw a line on the map (a ruler measurement, or a new contour), tapping the map does not build the line. A tap still behaves as it does outside drawing: it opens a nearby marker or picks a contour, so I cannot place points by hand. While a line is being drawn, a tap should belong to that line. Tapping one of the line's own points or a marker should add that exact point. Tapping the "You" point should use my position. Tapping open ground should add the spot I touched.

Today the tap handler (kind 0 of MapPanelGesture) has one meaning for a tap. It reads the latest MapState and gives up when there is no fix, no points or no onItemClick. Otherwise it builds a viewport from the camera and the fix and finds the nearest marker within 24 dp, which goes to onItemClick. Failing that, it looks for a contour line under the finger for onContourClick. Nothing in it knows that a line is being drawn, so a tap while drawing only opens markers or contours.

I will give the handler three more callbacks. appendVertex receives a point and what it stands on. onFix receives the fix. onGround receives a free point. They come through a second constructor that is tap-only (kind 0), and the existing constructor sets all three to null so the editor's drag handler and plain taps keep their current behaviour. In tapped(), I move the size and the 24 dp reach up so both paths share them. Drawing takes over when there is a fix, appendVertex is given and the state carries routeSnapshot. In that case the tap always counts as consumed.

For hit-testing I use the editor's snapshot, built for the canvas's width and height, instead of the cameraViewport that the marker path uses. The snapshot already holds the chain's vertices (nearestPlaceIndex) and projects in both directions: timeOf from ground to screen, and positionAt from screen back to ground. Using it means a tap on a drawn vertex, a marker or open ground is judged in the same space the editor draws and drags in. Mixing two projections could make a point the user can see refuse to be hit. The name timeOf is unclear for what is plainly a projection to screen position, but it is what the snapshot offers.

The order inside the drawing path matters. A vertex of the line comes first and is handed over with its own coordinates and kind, so re-tapping a marker-backed vertex keeps its meaning. Next comes the nearest marker within reach (distance at most reach), handed over as a Waypoint with the marker's id. Then the fix, if the tap lands within reach of state.location.position and onFix is set; it is called with that position and null. Finally the ground, through onGround with positionAt of the tap. Edge cases: points may be null, so the marker loop must be guarded. A null onFix lets a tap near the fix fall through to the ground. A null onGround makes a ground tap do nothing. Note that the drawing path requires a non-null fix like everything else here.

Other code has to move with this. MapPanel must pass appendVertex, onController and onControllerEdit into the tap handler. It also has to rebuild the remembered handler when any of them changes, not only when onItemClick or onSecondaryClick does. The state probably needs routeSnapshot set while a line is drawn and not only while a contour is edited, and the screen has to own the drawn line. I still need to check how those callers fill MapState.

A test should pin down four things. A tap on a vertex calls appendVertex with that vertex's coordinates and kind, even when a marker lies just as close. A tap within 24 dp of a marker yields a Waypoint with the marker's id. A tap near the fix calls onFix with the fix position. A tap elsewhere calls onGround with the snapshot's positionAt. With no appendVertex, taps must still reach onItemClick and onContourClick unchanged.